The interactive launcher that runs the app under Robolectric cannot get past the QR scanner screen. It can type, click, go back and show screens, but nothing can feed the scanner a decoded code, and there is no camera there to read one. So a person driving the app from standard input cannot try paying a store by QR or topping up with a scanned voucher. I want a launcher command, `scan TEXT`, that hands TEXT to the current scanner screen just as its camera view does after decoding a QR code. The camera permission should already count as granted, so the screen opens straight to scanning.

Today the launcher starts SplashActivity, follows every activity the app starts, and reads commands one per line: type, click, click-text, back, show, wait and quit. The scanner screen waits for a callback from ZXingScannerView with a decoded Result. Under Robolectric there is no camera, so that callback never fires and the scanner is a dead end. From the tests that go with this work, ScannerActivity probably implements ZXingScannerView.ResultHandler. If so, the simplest faithful input is to call handleResult on the current activity with a Result built from the typed text, with BarcodeFormat.QR_CODE and null raw bytes and points. The scanner then runs its real handling path, the same code a camera decode reaches. The other route would be to fake frames through the camera view, which is far more work for no gain.

The screen also asks for the camera before it scans. The tests show that without the permission, the menu's Scan shows a dialog and a permission request and opens nothing. For interactive use I grant CAMERA on the application's shadow before starting SplashActivity, so a person reaches the scanner directly. The tests still cover the refusal path themselves. I take the text with line.substring after "scan ", which keeps inner spaces. The cast assumes the current screen is a result handler. Using scan elsewhere throws a ClassCastException, and I should check whether the command loop catches that or whether it ends the session. The class comment needs the new command and the reason it exists.

The launcher is not a test. The behaviour it drives is checked in ScannerActivityTest. A scanned store code pays from the wallet and lowers the balance. The same code scanned again is refused as already paid. Non-payment texts and amounts above the balance are refused too.